In the photo picker grid, scrolling can hand a checked tile's view to an unchecked photo. When the selection is already at its maximum, this wrongly pops the "maximum reached" toast and interferes with the selection, though the user selected nothing. Reused tiles should stay silent and leave the selection count alone.

In PhotoImageItemView's checked-change handler, an unchecked event decrements gridActivity.selectNum. The handler then checks whether selectNum equals selectMax, and that check runs on every event, not only when a box becomes checked. When the adapter recycles a checked view for an unchecked photo, setting its box to false fires the listener. That is probably how selectNum reaches the limit the handler tests. The maximum branch then shows the toast and forces the box and photoEntity unchecked, even though nothing was being added. The fix is to guard that branch with isChecked, since the limit only matters when a selection grows. A broader fix is possible, such as detaching the listener while binding a recycled view. It would touch more code and may need a separate look, and the guard alone stops the false warning.

The test should use a maximum of one and two photos. It checks the second tile, then asks the adapter for position 2 while passing that tile's view as convertView. It should confirm that no toast is shown, that the reused box comes back unchecked, and that picker.selectNum stays 1.